Two UI test classes, TaskListPanelTest and MktdtFJY2ShowTest, each have their own private copy of the same helper. It finds a button by its text somewhere in a component tree. The copies are identical, so any fix or change has to be made twice, and the next test that needs to click a labelled button will likely copy it a third time. I want one shared way to find a button by its text, next to the other component-lookup helpers the tests already use. Every test should then use that one lookup, and the behaviour of the tests should not change.

Right now TaskListPanelTest and MktdtFJY2ShowTest each define a static button(Component, String) method. Both walk Install.all(c, AbstractButton.class) and return the first button whose getText() equals the given text, or null if none matches. TaskListPanelTest uses it in its menu() helper to click popup items such as "添加任务", "删除" and "全部删除", and to find "确定" on the form. MktdtFJY2ShowTest uses it for the help menu's "关于", for the about dialog's "致谢", "关于" and "确定", and for the screen's "退出". The code is the same in both places. It exists twice only because each test grew its own copy.

The natural home for it is Install. Install already has find(Component, Class) and all(Component, Class), and both copies already depend on all. I'll add a public static button(Component, String) there, with the body unchanged. The alternatives are a shared base class for the tests or a separate utility class. Neither seems worth it when Install is already the place every test imports for this kind of lookup. Keeping the body unchanged preserves the details: the comparison is text.equals(b.getText()), so a button with null text simply doesn't match. The search returns the first match in the order of all(), and it returns null rather than throwing. No caller relies on the order. The about dialog and the help menu both hold a "关于" button, but each call searches a different root, so that stays as it is.

Besides the new method in Install, each test needs its local copy deleted and its call sites switched to Install.button. That includes the method references such as Install.button(dialog, "致谢")::doClick. MktdtFJY2ShowTest no longer uses AbstractButton directly after this, so its import goes. Install gains that import instead. TaskListPanelTest still casts to AbstractButton in menu(), so it keeps whatever import it has.

No new test is needed, since this is a pure refactor. The existing tests act as the check. The add-task validation rules, the edit-then-confirm flow, delete and delete-all, the about dialog toggling, and exit should all behave as before. If any of them starts failing on a null button, the shared method has drifted from the originals.